The raffle entry-page query for a product's raffle sold before checkout does not fit the Apollo operation contract the rest of the client uses. It is an untyped Query, and it borrows the announcement selection set, a generic product adapter and a separate field-mapper and writer layer. Callers cannot get typed entry-page data back, meaning the signed-in customer's id (null for a guest) and the product for the given Shopify id. I want this query to behave like a normal Apollo query with its own typed data, so the raffle entry screen can read it directly.

Today GarrerexProductRaffleCheckoutBeforeEntryPageQuery implements Query with no data type. It overrides hash() to return a fixed constant and builds its root field from QueryRootFields.root and the SelectionSet imported from app.announcements.query. It hands response parsing to FieldMappers.mapper(ProductAdapter) and writes its single variable with writeName and FieldMappers.stringAdapter on an app.track.io ResponseWriter. None of this matches Apollo's Query contract, which wants a typed Data, id(), adapter(), and serializeVariables taking a JsonWriter plus a withDefaultValues flag. The selections and the adapter also describe announcement and product shapes, not the viewer, application, mobileApp, customer and product path this document reads.

I make the class Query<ProductRaffleCheckoutBeforeEntryPageData>. That data carries a nullable customerId and a nullable Product2. hash() becomes id() with the same constant string, and fieldMapper() becomes adapter(), returning RaffleCheckoutBeforeDataAdapter.obj(). The variable is written with JsonWriter.name("productShopifyAPIID") and StringAdapter.toJson, and the new withDefaultValues parameter is accepted. The root field now uses QueryRootFields.type, and its selections come from RaffleCheckoutBeforeSelections. I could rename SelectionSet and ProductAdapter throughout the class body. Instead I import the new types under those alias names, which keeps the body almost unchanged while the imports point to the raffle-specific selections and adapter.

The variable name must match the document's $productShopifyAPIID exactly, or the required String! counts as missing. The new adapter has to cope with mobileApp, customer and product each being null, and with viewer and application being walked through without keeping their ids. A guest gets a null customerId, and an app with no such product gets a null product. The id stays the same constant whatever productShopifyAPIID holds. Both Field aliases are still imported, so I need to confirm which CompiledField the rootField override actually resolves to and compiles against.

Alongside this class I need the data class, the RaffleCheckoutBeforeDataAdapter, the RaffleCheckoutBeforeSelections object and a QueryRootFields.type. The apply mutation goes with it and reuses the same raffle selections. Callers that used hash() or fieldMapper() probably need updating. A test should serialize variables and check the key productShopifyAPIID with the given value. It should parse a response with a customer and a product, one with a null customer, and one with a null mobileApp, and check that customerId and product come back as expected. It should also round-trip the adapter's toJson output back through fromJson.